Paging through the linked event list (EIC9002R) or the global linked event list (EIC9003R) breaks. Asking for the next or previous page always opens the plain event list page (EIC9000R). The user loses the list they were on. Next and previous should stay on the page of the search that filled the list.

In EventLOVAction, the next and previous overrides leave paging to super and then always return mapping.findForward("EIC9000R"). The comment there says this happens whichever DTO kind the query used. The collection is paged correctly, but the linked and global linked searches land on the wrong page. I can tell which search filled the form from the form's class: LinkedEventLOVForm goes to EIC9002R, GlobalLinkedEventLOVForm goes to EIC9003R, and anything else still goes to EIC9000R. An instanceof check in both methods is the smallest fix, and it keeps the current behaviour for the plain event query. I also need to confirm that the struts mapping for this action declares forwards named EIC9002R and EIC9003R.

For the test, I insert 11 events for entity EIC9L, one more than the 10 rows the first page shows here. For each of EIC9002R and EIC9003R, it posts the search and checks there are 10 rows. Then it posts method=next and checks that the page title equals that code and that exactly one row remains. The test does not cover previous, which shares the same fix.